Logging across the app goes through several different entry points with inconsistent method names. Some classes use one logger, others use a second, and the youth-mode agent calls the newest facade through short names like error, info and warn that no other caller uses. We want every class, including the youth-mode helpers, to log through the one shared facade with the same method names the rest of the code uses. Tags, messages and levels should stay as they are. A single, uniform logging API keeps call sites predictable and lets the older entry points be retired.

Today YouthModeAgent logs through AppLogger2 using short method names. It calls error when reading the meta-data int fails and when starting the parent-control activity throws. It calls info when reporting the Settings.Secure switch value, whether youth mode is open, the meta-data value, and the final support result. It calls warn when jumpToParentControl gets a null context. Every call uses the tag "LiteGamesYouthModeAgent". Elsewhere the project is moving onto AppLogger2 as well, but with the longer logVerbose, logInfo, logWarning and logError names. LogAdapterBridge already routes DEBUG and unknown levels to logVerbose, INFO to logInfo, WARN to logWarning and ERROR to logError. After the other call sites move over, this class is the one that still uses the short forms.

I could keep both name sets on the facade. Two spellings for the same level invite drift, though, and make it harder to later remove one set. The other call sites converge on the log-prefixed names, so I align this class with them. Each call maps one to one: error becomes logError, info becomes logInfo, and warn becomes logWarning. Tags and message text stay exactly as they are, so anyone grepping logs sees no difference.

Nothing about the youth-mode logic changes. The switch still defaults to closed when the setting is absent. It still counts as open only when it equals SYSTEM_YD_SWITCH_OPEN, and support still means a meta-data value of 1 or more outside the not-china branch. The try/catch blocks still swallow and log their exceptions. Level mapping is the only thing that could go wrong here. For example, if the warn for a null context turned into an info, it would be silently demoted, so I keep each level matched.

Other callers of the short names on AppLogger2 probably still exist, and they need a look before those methods can go away. The same applies to leftover uses of AppLog or AppLogger.LOG. A test should check that the null-context path logs a warning and that a failed startActivity logs an error, both under the same tag. It should also confirm that getYouthModeSwitch, the open check and the support check return the same values as before for inputs 0, 1 and an unexpected value such as 2.